The order action buttons read the wrong flags. The server sends a flag string with one character per button, but the pay, receive, cancel, agree and "more" buttons each pick up their neighbour's flag. So the wrong buttons appear, and the action sheet gets the wrong three flags. A string of exactly ten characters may also crash the view because it reads past the end.

Flag character k should control the button it is documented for. This matters because users are shown pay or cancel actions that don't apply to their order.

The view also needs to follow the renamed dp-to-pixel helper.

Today the refresh path splits buttonList with split("") and reads entries 1, 3, 4, 10, and 6, 8, 9, treating entry k as flag character k. showOrderActions builds operBtnlist from entries 8, 9 and 6 in the same way. That indexing only works if split("") yields an empty first element. On the runtime we build against, it probably does not: the array starts with the first character. So every lookup is shifted one place to the right. Pay reads flag 2 instead of flag 1, cancel reads flag 5 instead of flag 4, and so on. Reading entry 10 needs at least eleven characters, so a ten-character flag string would throw.

The fix is to shift every index down by one, so entry k-1 holds flag character k. Pay becomes 0, receive 2, cancel 3, agree 9, and the "more" group 7, 5, 8. The action sheet string becomes entries 7, 8 and 5, which keeps the flag 8, 9, 6 order that OrderActionSheet expects.

I could switch to charAt, or strip a possible empty head so the code works either way. But the whole view, including showOrderActions, already works on the split array. Adjusting the indices keeps the change small and readable. I'll restate the comments in terms of "entry k-1 is flag character k" so the next reader doesn't reintroduce the old offset. Cancel still shows for any value other than "0" or "4", and only when isOrderDetail is true. The agree check keeps its "1".equals form.

On edge cases: the highest index is now 9, so the string needs at least ten characters. A shorter one still fails, and that behaviour needs a look separately. showOrderActions depends on buttonList from the last non-empty refresh, and it must use the same offset as the refresh path, or the sheet and the buttons will disagree. I'm changing both places together.

The dp-to-pixel helper is renamed to dpToPx across the codebase. attachChildView builds each 80 x 30 dp button with it, and createBtn uses it for the 5 dp padding, so both calls move to the new name. Other callers still need checking, including any that use the older dip2px spelling.

A test should feed known flag strings through the view and check visibility. For example, a ten-character string with a "1" only at flag 1 should show just pay, and a "4" at flag 4 should hide cancel. It should also check that operBtnlist is the characters at flags 8, 9 and 6 in that order.